The Load Tests tab shows a suite's load test configuration, but its Machines node is empty even when the configuration already holds machines. Users cannot see which machines are configured. The Machines node should list every machine in the configuration, each shown by its info.

Today the LoadTestConfigNode constructor walks config.getAllInstances() and only registers itself as an observer on each instance's InstanceInfo. Nothing is put under the Machines settings node. The instances exist in the configuration, but the tree never shows them. I will fetch the Machines node once with getSettings(NODE_TYPE_MACHINE) before the loop. Inside the same loop that already adds the observer, I will add a SettingNode built from each InstanceInfo. I keep the existing enumeration rather than adding a second pass. The scenarios block checks getSettings for null, but I am relying on the machine node being present, which probably needs a quick look.

Once machines are listed, New: Machine could type in one the configuration already holds. So MachineState.addTyped should refuse an InstanceInfo equal to an existing instance's info and show a "machine exists" message. The screen test should pin down two things: the Machines node lists the configured machines, and New: Machine adds a new host and port but not one the configuration already has.